The store page download passes the external page's timestamp where a byte size is expected. The space reservation and the cache request for the store file are therefore sized by a time value instead of the real download size. Store page downloads should be budgeted by their actual size.

Right now, in ImpressionSender, the video and end card downloads are registered with their url and size. The store page download is registered with promo.externalPage's url and timestamp. Those amounts are summed into spaceGuard.use, so the reservation is wrong: a large epoch-style number probably over-reserves or fails outright, and a zero under-reserves. SessionManager has the same mistake when it builds a CacheRequest from link.timestamp. The cause is ExternalPage itself. It carries a long named timestamp, documented as a timestamp, but callers treat it as a size.

I'll rename the field and constructor parameter of ExternalPage to size and fix its doc comment, so the value's meaning matches its use. Both call sites then read .size, which keeps all three downloads consistent. Keeping the timestamp field and adding a separate size field would leave the misleading value in place. Every place that constructs ExternalPage also needs a look, to confirm it really passes a byte count. A test should check that the total reserved equals the sum of the video, playable and store sizes.